Two problems in UserUtil. First, the helper that sends a request and reports the result as a Boolean stream always reports true, even when the request fails, so callers cannot tell success from failure. It should report false when the request returns an error. Second, the location lookup returns nothing when the GPS data has a country but no "state" field. The country name should be kept in that case.

In the request wrapper, the ConnectionsManager callback gets both response and error, but it always calls RxUtil.emitData(emitter, true), and the comment says so outright. I'm passing error == null instead, so success emits true and failure emits false. The stream still never completes and each subscription still resends the request. I'll update the comment to match. Callers that only expect true probably still need a look, because they may now get false.

In the location lookup, the country is found and then gps.getString("state") throws a JSONException when the key is absent. That exception lands in the catch and leaves the result empty. Wrapping the lookup in its own try would work, but optString is simpler. It returns an empty code, no entry in the State array matches, state stays null, and the country name survives. The city lookup uses getString("city") in the same way, so I'm changing that one too.

Tests should cover three cases: an error response emits false, gps without "state" returns the country, and a state present without "city" returns country plus state.